The form-building code for holdings, account types, grants and transaction details still looks up its labels and placeholders through the string-resource class in the old `app.resources7` package. That package name is an odd, versioned leftover, and it keeps these model classes bound to it. Every one of these lookups should go through the project's current resource-identifier class in `app.resources` instead. The forms should look and behave exactly as they do now: same labels, same placeholders, same option text. The goal is that the old package can eventually be retired without breaking these screens.

In the holding model, the methods that build the stock and crypto entry forms fill each `FormField` label and most `FormFieldPart` names and placeholders by calling `TextFormatter.getString` with a constant from `StringResources`. That class is imported from `app.resources7`. The lookups cover `holding`, `enter_ticker_or_cusip`, `description`, `optional`, `shares`, `number_of_shares`, `price`, `zero_dollar_placeholder`, `cost_basis`, `symbol` and `quantity`. Nothing else about the parts depends on which class holds those constants. The ids, types, character sets, format symbols and precision, and the prefilled `value` taken from an existing holding are all independent of it.

What is wrong here is the reference itself, not any behaviour. These classes point at a resource holder in a package whose name is unclear and looks versioned. I want them to point at `ResourceIds` in `app.resources`. I am assuming that class exposes the same constant names and maps them to the same strings, and I still need to confirm that each name used here exists there. A missing name would show up as a compile error. A name that exists but maps to a different string would be worse, because it would change a label without any warning.

I am doing a plain swap: the import and the qualifier at each call site. The other options are to wrap `TextFormatter` or to change its signature. Both would touch far more code and mix a rename with an API change. `TextFormatter.getString` stays as it is and keeps taking the identifier. Keeping the constant names identical makes each edit mechanical and easy to review.

A few places need extra care because the text does more than display. In the grant form, the vesting schedule options use the localized labels as both `validIds` and `validValues`. The custom-schedule dependency string is built from the localized custom label, so those strings have to stay exactly the same or the dependent fields will stop showing. The account type options pair their ids and values by index, so their order must not change. In the crypto form, `cryptoPromptPart.name` copies the prompt label, and the quantity and price parts use their own name as the placeholder. Those simply follow whatever the lookup returns. In the transaction details view model, the on-us footer is still parsed with `Html.fromHtml`, and `getFormattedString` for the original description keeps its argument.

The same swap is needed in `AccountType`, `Grant`, `PCTransactionDetailsViewModel` and probably other files that import the old class. I will search the whole project for `app.resources7` and `StringResources` so that no mixed references remain. Only once nothing uses the old class can it be removed, and I will check separately whether anything outside Java source, such as build configuration, still names that package.

A test should build the holding stock form and crypto form, with and without an existing holding. It should assert that each label and placeholder equals the expected resolved string and that `value` is prefilled from the holding's ticker and description. For grants, it should check that choosing the custom schedule still satisfies the dependency expression. For account types, it should check that `validIds` and `validValues` stay aligned. Comparing the output before and after the swap would make it obvious that the text is unchanged.